PersistentBean keeps a static Class field that only aliases PersistentBean.class, and it is used as the logger category for the deadlock retry warning and the retry-abort error. The same kind of alias shows up in ConnectionManager and PersistentServicesInit. It is noise that hides what the code refers to. The aliases should go, with logging behaviour unchanged.

In PersistentBean, the package-private static final field persistentBeanClass is set to PersistentBean.class. It is passed to Logger.isWarnEnabled and Logger.warn when a deadlock triggers a recommit. It is also passed to Logger.isErrorEnabled and Logger.error when MAX_RETRIES_DEADLOCK is exhausted and the exception is rethrown. The field adds nothing over the class literal, and it forces a reader to look up its definition to learn which category the messages use. I'll use PersistentBean.class directly at those four call sites and delete the field along with its comment. The logger category stays exactly the same, so the output does not change.

I'm doing the same in ConnectionManager, where the alias is connectionManagerClass, and in PersistentServicesInit, where persistentBeanManagerClass keys the RPC service lookups. In ObjectIDFactory I'll synchronize on ObjectID.class directly instead of going through a local variable. It is the same monitor, so the locking does not change. Because persistentBeanClass is package-visible, I need to search the package for other users before removing it. A test only needs to confirm that the deadlock messages are still logged under the PersistentBean category.